On the order history screen, choosing a contact option such as Email crashes the app when no installed app can handle it. The user should instead see a short "something went wrong" message and stay on the order history screen.

When a contact option is picked, the fragment builds an intent. For most options that is an ACTION_VIEW on the option's accountLink parsed as a URI, and email goes out as ACTION_SENDTO, judging by the existing test. It then calls startActivity directly. On a device with no app registered for that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down. I could check resolveActivity against the package manager first, but on newer Android versions that needs package-visibility queries declared in the manifest and can give false negatives. Catching the exception around startActivity is simpler and always accurate. In the catch I show the existing recycler_something_went_wrong string through ToastHelper, so no new resource is needed.

For the test I would have Robolectric's checkActivities(true) make unresolved intents throw. The test opens the contact menu, taps "Email" in the dialog, asserts that the latest toast contains that string, and asserts that the history activity is not finishing.